In the e-commerce document detail screen, the document number and the action bar title should show the document's proper human-readable identifiers: the full number such as "WEB/1", and a title such as "Ordine_1". The current test only checks that the number contains "1". That check is too loose to catch wrong formatting. Users need to see the correct identifier.

In DocumentsTest, the test opens DocumentDetailFragment, waits for the R.id.ecommerce_document_detail_number TextView to get text, and then asserts only that the text contains "1". That passes for almost any rendering of the document: a raw id, a bare number, or a wrongly joined series and number. It says nothing about the activity's action bar title. The fix for the display itself is probably in the fragment or in how the detail binds the document fields, and that code still needs a look. The test's job is to pin the exact strings.

I replace the loose assertTrue with assertEquals("WEB/1", …) on the number view. I also add an assertEquals("Ordine_1", …) on activity.getSupportActionBar().getTitle(), which is probably set from the same document data. Because the assertions run after the existing waitFor, the text has already loaded when they check it. With no assertTrue left, I drop its static import. The PDF menu flow that follows stays as it is.